The formula editor's keypad listener (cos, save, √) is out of step with the rest of the app. It posts the formula-list refresh through its own event dispatcher, while other screens are moving to one shared event bus. It also uses an older toast helper and older names for the editor activity's members. After a save, the formula list screen should refresh reliably. Both the inline cos and √ insertion and the save flow should keep working against the editor as it is now. The bracket checks should also read clearly.

Today this listener switches on `mode`. Mode 0 inserts "cos" through `activity.insertToken` and the default case inserts "√". Mode 1 saves. It loads the stored formula list, then either creates a new `FormulaBean` with the current time as id or replaces `activity.formula` with the stored entry of the same id. It normalises the text from `formulaEt` and counts four bracket characters. When both pairs balance, it sets the formula text and parameter list, appends the bean if it is new, and writes the list to `CalculatorPrefs` under "calculate"/"formulaList". It then posts `FlushRecordEvent("FLUSH_FX")` through `bus.EventDispatcher.getInstance()` and finishes the activity. Otherwise it shows "请检查公式是否有误".

The root problem is that refresh events go out through several different bus wrappers. This file uses `EventDispatcher`, the record dialog uses `EventCenter`, and other places call an unclear `c_2.b().f(...)`. Subscribers probably register on greenrobot's `EventBus.getDefault()`, so an event sent through a separate dispatcher may never reach them. I am moving every post to `EventBus.getDefault().post(...)`. That covers this listener, the login handler, the save-confirm and save-record listeners, and the WeChat entry activity, as well as the new delete and hide listeners that already use it. I considered keeping the wrapper and delegating it to EventBus instead. That would leave two names for the same thing, and the other call sites are already switching, so a direct call is simpler. The toast import moves from `ui.ToastUtil` to `toast.ToastUtil`, the package the other files now use.

The activity's members are also being renamed. This listener has to follow: `insertToken` becomes `insertAtCursor` and `formula` becomes `formulaBean`. `FormulaIdPredicate` still receives the activity, so it probably reads the renamed field too and needs a look. `nameEt` and `formulaEt` keep their names.

The bracket counting is hard to read. `rightBracketCount`, `leftParenCount` and `rightParenCount` use `DigitCounterPredicate`, `ParenCounterPredicate` and `OperatorCounterPredicate`. Those names do not say which character each one matches. I am switching to filters named for the key code they test: `KeyCode41Filter` for ')', `KeyCode91Filter` for '[' and `KeyCode93Filter` for ']'. `OpenParenPredicate` stays for '('. The save condition is unchanged: it requires equal '(' and ')' counts and equal '[' and ']' counts. These filters live in other files and must match exactly those codes. I need to confirm what the old predicates really matched so the rename does not quietly change which formulas pass.

The edge cases stay as they are. An unbalanced formula stores nothing, posts nothing and keeps the editor open. The edit path still calls `get(0)` on the filtered stream, so it throws if no stored entry has the id, as the comment already says. A new formula is appended and an edited one is not, because the edited object is already in the list. The post still comes after the prefs write and before `finish()`.

Tests should cover the following:
- A balanced new formula is added to the persisted list.
- Exactly one `FlushRecordEvent` with "FLUSH_FX" arrives on the default EventBus.
- The activity finishes after a balanced save.
- An edited formula is updated in place without being duplicated.
- Input such as "a*(b" triggers the toast, posts no event and leaves prefs untouched.
- Mode 0 and the default mode call `insertAtCursor` with "cos" and "√".